The hidden build-info dialog on the About screen is driven by a method called imahorse() and a field called imacounter. Neither name says what it does, so anyone reading the activity has to trace the click listener to learn that tapping the logo reveals build and device details. Rename these so the purpose is obvious, and leave behavior exactly as it is.

The about screen calls imahorse() inside a try/catch that swallows every exception, so the hidden dialog can never block the screen from opening. That method attaches a click listener to app_about_logo_image. The listener increments imacounter on each tap. When the counter equals 5 and DeviceInfoHelper.getBuildTime() is not -1, it shows an AlertDialog titled "Build time" with device and app info, then resets the counter to zero. The names hide all of this. I'll rename the method to setUpBuildInfoDialogOnLogoTaps and the field to logoTapCount, and nothing else changes.

The field and method are private, so I only need to update uses inside this activity. Behavior stays identical, including one quirk: if the build time is -1, the counter runs past 5 and never resets, so the dialog can never appear. I'm not fixing that here, because this is a naming-only change. The existing comments already describe the logic and still read correctly after the rename. A test could tap the logo five times and check that the dialog appears only when a build time is known. It could then check that five more taps are needed after a reset.